The EPG screen is out of step with the classes it relies on. Those classes are being reworked, with other screens moving from reactive.Disposable to rx.Subscription and listener interfaces getting new names, and the EPG screen still uses their old field, method and callback names. It needs to follow their current API while keeping what users see the same. The error dialog should still appear only when the device is online. The channel logo carousel should still refresh only when the logo list changes. The rating prompt check should pause and resume with the screen. The EPG for the selected date should still reload when shared settings signal it.

Right now EpgFragment talks to its collaborators through their old names. It sets onlyOnline on the error dialog builder. It compares against iconAdapter.logoUrls and calls setLogoUrls. On pause it calls detach on the rating presenter, and on resume it calls hide on the rating helper. It implements reloadEpg as the shared-settings callback, calls sharedJsonSettings.refresh when the date changes, and sets isVisible on the rating helper in onRatingFinished. Those collaborators are being renamed as part of the wider rework, visible in BaseChannelFragment moving to rx.Subscription and the renamed EpgChannelRecyclerViewListener. So this fragment has to move to the new names or it stops building.

I'm keeping this to renaming, not redesigning. The builder gets showOnlyOnline. The adapter exposes items and setItems, and I keep the same null-or-not-equal guard through CollectionUtils.areEqual, so the carousel still resets only when the list actually changes. The settings listener callback becomes onTick, which reloads the selected date exactly as before, and the date-change path calls triggerPendingTick. On the rating side, pause calls presenter.stopRatingCheck and resume calls startRatingCheck on the helper. onRatingFinished sets ratingCheckPending. I'm not sure startRatingCheck matches what hide used to do, or whether ratingCheckPending = true means the same as isVisible = true did, so I still need to read the helper before I trust that the prompt behaves as before.

Other places that use these collaborators probably need the same renames, and the compiler should list them. Any class that registers with sharedJsonSettings has to implement onTick now, or the callback will never fire. Tests should cover four things. The carousel is not reset when the logo list is equal and is reset when it differs or is null. Picking a date triggers a pending tick and rebinds the pager. A tick reloads only when a date is selected. Pausing stops the rating check and resuming starts it again.